The attendance watermark (MaskKaoQin) reads the custom date format and default address from MaskFactory members that the other masks no longer agree on. It should use the same date-format override and address source as the other masks. This keeps every mask consistent and building against one MaskFactory.

Right now MaskKaoQin replaces its default dateStyle with MaskFactory.customDateStyle when that is non-empty, and it fills the location view from MaskFactory.defaultAddress. The other masks are split. MaskZhiQin and MaskShengHuo already take the date override from MaskFactory.addressCache, but they read the address from defaultLocation. The remaining masks use the same pair as KaoQin. I want every mask on one pair: addressCache for the date override and MaskFactory.address for the location text. So I'll switch KaoQin, and the sibling masks move with it. The name addressCache is unclear for a date pattern, so I still need to confirm in MaskFactory that it actually holds the user's chosen format.

The ordering still matters. initView calls changeDateTime, so dateStyle must have its final value before initView runs, and the override has to stay ahead of that call. When the override is empty, the mask's own default pattern should remain. Other masks also move their selected-index lookup to MaskPreferences, so KaoQin's remark loop probably needs the same check. A test should cover three things: an empty override keeps the default pattern, a non-empty one is used, and the location text equals MaskFactory.address.